CancelRequest still extends the old request base class, overrides its old hooks and uses the old shared query builder. Sibling requests such as ReceiptRequest and ServerRequest are moving to the unified request API, which has a different base class, callback signature, work hook and builder. CancelRequest needs to move with them so the request layer stays consistent and compiles, with no change in what order cancellation does.

CancelRequest passes its owner, the ListBaseResponse class, the "cancel2" action, the query from buildCancelQuery and 1 to BaseRequest. It overrides onResponse(response, tracker: FocusListener) and doWork(). doWork calls BaseRequest.execute and takes the second item of the returned pair as a nullable ListBaseResponse. The other requests are moving to ApiCall with onResponse(Any?, RequestState) and fetchResponse(), so this class has to follow. Otherwise its overrides stop matching the base. A thin adapter left on the old base is possible, but ReceiptRequest shows the direct migration is the pattern, so I'll follow it.

The change is a rename only. I switch the supertype to ApiCall and keep the same constructor arguments. The tracker parameter's type becomes RequestState, doWork becomes fetchResponse, and the call becomes ApiCall.run. buildCancelQuery takes PaymentUtils.queryBuilder in place of sharedBuilder. That builder is still shared, so the setLength(0) reset and the copy-out of its text before returning both need to stay. I need to check that ApiCall.run still returns a Pair with a nullable parsed reply as its second item, because the cast relies on it. A test should show that the cancel query is the same as before, empty mode still left out, and that a null reply still reaches the owner.